The Robin and boundary messages built for the unified auto assistant don't reliably carry the values we set on them: the package name, the text query and the finalization flag. Each builder should produce a message that contains every field we assign, so downstream consumers receive a complete request and a properly finalized boundary.

Right now, after the mutability check and the possible call to w(), each spot casts the builder's instance field to RobinInfo, RobinQuery or BoundaryInfo. It then writes bitField, packageName, textCase, text, the queries list and finalization through that reference. The builder also has a field named b. My reading is that w() probably prepares or swaps in the mutable message there, and build() then reads from it. If so, writing through instance changes an object the builder doesn't build from, and the assignments may be lost or land on a shared default. I'll confirm this against the builder class before relying on it. The fix is to take the message from b at all four sites: the two RobinInfo edits, the RobinQuery edit and the BoundaryInfo edit.

The mutability checks still read instance, or the local queryMessage and boundaryMessage, which are probably aliases of it. I'm leaving those alone, because the check only decides whether w() runs. I'll still look at whether the same pattern occurs elsewhere in the project. A test should build each message and check the result. packageName should be "com.google.android.apps.search.assistant.surfaces.voice.robin" with bit 2 set. The queries list should hold a query with textCase 2 and the given text. The boundary message should have finalization true.